Several screens ask the metro library whether a ticket or sub-card has been used to enter, but they call it by different names: queryTripState, getCodeStatus, getEntryStatus, getCodeState, checkQrCode and queryStatus. The library exposes one ticket-state query. Every screen should use that one so the project builds and all screens report in/out status the same way.

In FamilyAccountSwitchDialog, getInStatusText and getOutStatusText call MetroCore.queryTripState with "systemsubw", the pay type, and a key. The key is the user's mobile number, or the mobile number with `need` appended when `need` is non-zero. The result is read the same way everywhere: -1 or 0 means not entered, and any other value means entered. The other presenters use the same argument order and the same reading, but each one calls a differently named method. I want one call, MetroCore.getTicketState, used everywhere. I'm not adding a wrapper or alias in each class, because that would keep the scattered names alive.

The change is a rename, plus TicketPresenter's showLoading and showDialog calls and a QrCodeManager import. The argument order and the key concatenation stay as they are, including mobile + need as string concatenation, and so does the -1/0 check. I still need to confirm that getTicketState returns the same codes as the old calls. I also need to search for any leftover callers of the old names. A useful test stubs getTicketState to return -1, 0 and a positive value, and checks each result for need == 0 and for a non-zero need.